The binding implementation for the subject-14 fragment is hard to read and maintain. Its constructor array, its setter parameter and many locals use capitalized names that look like types. The three displayed strings carry truncated names where two differ only by a trailing "2", so it is easy to mix up pass rate and pass times. I want the names made clear and consistent with the other binding classes we are tidying, with no change in behaviour: every view must show the same text, and every click must pass the same extras.

Today the class takes the mapped views in a constructor parameter called env and casts each index to its view type in init. The same array is called os in the sibling binding classes, and those are moving to bindings. I want this class to use bindings too, so anyone reading several of these files sees one name for one concept. The casts, the tag clearing and the call to setRootTag stay exactly as they are. Only the identifier changes.

The bigger problem is inside executeBindings. Locals such as ViewModel, ViewModelOExamTimesValue and ViewModelOPassRateGetValue start with a capital letter, so at a glance they read as types. The three strings that end up on screen are JavaLangStringValueOfViewModelOEx, JavaLangStringValueOfViewModelOPa and JavaLangStringValueOfViewModelOPa2. The last two are truncated to the same prefix, so only the trailing 2 tells pass rate from pass times. The origin of these names is unclear, but they are a trap. I will lower-case the view-model locals and call the strings examTimesText, passRateText and passTimesText. Then the wiring at the end reads plainly: passRateText goes to mboundView2, examTimesText to mboundView3 and passTimesText to mboundView4. That mapping must not move during the rename. The mask each branch tests stays the same as well: 0x31 for exam times, 0x32 for pass rate and 0x34 for pass times.

The three onChange handlers all name their LiveData parameter ViewModelO, which says nothing about which source it is. I will name each one after its field: examTimes, passRate and passTimes. setViewModel takes ViewModel, which I will make viewModel. Because this is an override, I should check the parameter name declared in FragmentSubject14Binding. Kotlin warns when an override renames a parameter, and any caller that passes the argument by name would break. Probably no caller does, but it needs a look. In the click handler, both navigation branches use a local called navigator to hold an IntentStarter. I will call it starter to match the type. The extra keys sign_up_type, visition and get_the_license_type stay untouched, because the target fragments read them by those exact strings.

I am deliberately not restructuring anything while I rename. I could collapse the repeated null checks on viewModel, or drop the "" + concatenation, as was done for one field in the item-good binding. But the concatenation is what turns a null value into the literal text "null". Changing it would change what users see when there is no view model or the LiveData is unset. Keeping this a pure rename keeps the review trivial.

Apart from the sibling classes already moving from os to bindings, the renames are all local, private or parameter names. So other files should need no edits, except possibly for the setViewModel named-argument question above. The comments that mention env, such as the one on indexes into the array, have to follow the new name so they stay accurate.

For verification, a test should pin the observable behaviour the rename must preserve. Setting a view model whose three LiveData values are known should put pass rate in mboundView2, exam times in mboundView3 and pass times in mboundView4. A null view model should show "null" in all three. Changing one LiveData should update only its own view. Clicking the two navigation targets should start Text1Fragment and Text2Fragment with the same extras as before.